In ReadActivity, the TextView that shows recognised or translated text is called textOcr1. The name is easily confused with textOcr, the string that holds the scanned original, and the "1" says nothing about what it holds. Anyone reading the OCR, copy, share or translate code has to stop and work out which one is the view and which is the text. I want the view's name to say plainly that it is the on-screen text view. Behaviour must stay exactly the same, and the reading tests that inspect this view must keep passing.

Right now ReadActivity has a public lateinit TextView named textOcr1, bound to R.id.text_ocr in onCreate. It is written in three places: the OCR success listener sets it to textOcr, the failure listener sets it to R.string.error_nothing_found, and the translator's success listener replaces it with the translation. copyText and shareText read it and send its text to the clipboard or a share intent. Alongside it lives textOcr, the recognised string. The comment in the translate path relies on keeping the two apart: only the displayed text changes, and textOcr stays the scanned original. With the names textOcr and textOcr1 sitting side by side, that distinction is easy to miss, and a slip between them would make translations pile up on top of earlier translations. So this is a naming problem, not a bug in behaviour.

I'll rename the field to textOcrView. That keeps the link to the text_ocr id and says outright that it is a view. I considered changing the field to private, but the tests read it directly as read.textOcr1.text, so it stays public lateinit. Changing its visibility or wrapping it would be a separate decision. I'm also not touching textOcr, because its name already fits its purpose.

The field is public, so anything outside the class that uses it has to change too. ReadingTest reads it in several assertions: after a capture, after the nothing-found case, and after each translation to en, hi and de. All of those move to textOcrView. Other code that might touch textOcr1 still needs a search before I'm done. While I'm renaming, PdfGalleryRecyclerViewAdapter has a constructor property GalleryItemList with a capitalised, type-like name. I'll rename it to galleryItems and update its uses in onClick, onBindViewHolder and getItemCount. Callers that read that property by name would also need checking.

Because this is only a rename, the existing tests are the right check. They should still show the captured text and the spoken text matching, the error string shown and spoken on failure, and each translation shown with its language prefix. Each translation must also start from the original scan and not from the previous translation. If the whole suite compiles and passes with only the identifier changed, that shows nothing else moved.